The payment method section preview does not compile against the current code. It passes its view state under a parameter name that `PaymentMethodSection` does not take, and it calls the preview padding literal as a function. The preview should build and render again.

`lambda1` in `ComposableSingletonsPaymentMethodSection` calls `PaymentMethodSection` with a `viewState` argument. The composable's parameter is probably named `state`, so that named argument no longer resolves. I rename the argument and leave the value, `PaymentMethodSection.Preview.viewState`, as it is. `actions` and `presenter` keep their no-op `emptyImpl` values.

`lambda2` reads the vertical padding from `LiveLiterals$PaymentMethodSectionKt` with a trailing `()`. In that object these literals are Kotlin `val` properties whose getters carry a `@JvmName` with the underscore form of the key. Calling one as a function does not compile from Kotlin. The fix is a plain property read followed by `.dp`. I do not call the JVM getter name directly, since the property syntax keeps working however the getter is named on the JVM.

The padding property used here is not among the getters visible in the related change, so I still need to check that it is declared with a matching getter. The unusual backtick names are unclear, but they have to match the declaration exactly. A compile check, plus rendering the preview to confirm the `Surface` padding stays at 16 dp, would cover this.